MainActivity refers to the nullability annotation by the unclear name `af`, both in its imports and on the update-dialog click callbacks and `onRequestPermissionsResult`. That is not a name the androidx annotation library exposes, so this file, like other screens in the app, does not read or resolve cleanly. The annotations should use their real, readable names so the code compiles and its intent is clear.

MainActivity imports `androidx.annotation.af` and puts `@af` on the parameters of two `h.j` onClick callbacks and on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. From how it is used, `af` is clearly meant to be the not-null marker. The public androidx name is `NonNull`, so I rename the import and every use to `NonNull`. The method bodies do not change: the dialog callbacks still dismiss and, for the first one, start the update service, and the permission handler still forwards to `b_2.a`, to super, and to `mJXPermissionUtil`. Other unclear names in this file, such as `h`, `d_2`, `b_2` and `k`, would also benefit from cleanup. I leave them for now because I have not confirmed what they should map to.

The same rename is needed in the other fragments and activities, with `ag` becoming `Nullable` where it appears. Glide's `f_2` and `f.g` get the same treatment. Annotations have no runtime effect, so the test is simply that the project builds and that the update dialog and permission flow behave the same as before.